This index options subtab still imports GeoOptionsValidator from the old types package, and GridDataBuilder, ItemUtils and LayoutFactory from t3.utils.widgets. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations so the build works again.

The file only uses these classes through its imports, so this is a package relocation, not a behaviour change. Across the project the layout helpers GridDataBuilder, ItemUtils and LayoutFactory are being consolidated under t3.utils.swt. Some files came from t3.utils.widgets, others from t3.utils.ui. The index validators are being gathered under t3.eldanex.gui.index.support, as with IndexCollationValidator. So GeoOptionsValidator moves from index.types to index.support.

WidgetFactory is the exception. In other files it stays in, or moves to, t3.utils.widgets, so that import must stay as it is. Moving it along with the others would break the build. I'm not adding wildcard imports or re-export shims. Pinning explicit imports keeps the change mechanical and matches the other subtabs. A compile of the module is the real test. A quick check is that the subtab still builds its layout and validates geo options as before.